The feed's Kotlin code cannot hand a plain List of BoxMedia to UpdateShowGroupMedias. The constructor only accepts an ArrayList, and the stored field is a raw List. Callers should be able to pass any list and get back a typed List<BoxMedia>, so Kotlin code can use it without casts.

Right now UpdateShowGroupMedias takes an ArrayList in its constructor and keeps it in a raw List field. The class comment even notes that it takes an ArrayList and stores it as a List. Kotlin callers working with List<BoxMedia>, for example the values coming out of the BoxMediaState copy helper, would have to wrap their list in an ArrayList. On the way out, the raw field leaves them with an untyped List. I'll widen the constructor parameter to List and type the field as List<BoxMedia>, which needs the BoxMedia import. I'll also drop the ArrayList import and the now-stale wording in the comment.

The constructor parameter stays a raw List, matching the loosened UpdateCategory constructor. The field's generic type is what Kotlin sees when reading it. The same typing goes into BoxMediaState, UpdateGroupMediasByMonth, UpdateCategory and UpdateAllMedias so the feed's state and events agree. Any caller that relied on the ArrayList overload still compiles, because ArrayList is a List. A test should construct the event from an immutable Kotlin list and check that showGroupMedias returns that same list.